The timer list screen and its view model are built around a state type that has no place for the app bar's title or the action the app bar offers. Other parts of the app already describe the timer list with a richer screen state that carries both. The view model should start from, publish and update that richer state, so the app bar can be driven from the same state as the list, banner and permission prompts. Existing behaviour must stay the same: leaving edit mode, dismissing the alert, and the initial loading state.

Today the view model seeds its mutable state with TimerListUiState.INITIAL. Two handlers update it in a compare-and-set retry loop, each through TimerListUiState.copy with masks 2045 and 2031. The composable screen reads timerItems, isLoading and the permission and banner flags from the collected value by casting it to TimerListUiState. UiState5 already describes the same screen and also holds a KeyValuePair2 actionBarTitle and an app bar action. I am switching the view model to UiState5.DEFAULT and UiState5.copy. UiState5's masked helper is being renamed to copy, so the call sites keep their shape. I am not adding those fields to the old type and keeping two parallel state classes.

The copy arguments need care. In UiState5 the third and fourth parameters are object references, actionBarTitle and appBarAction. The old third argument, a boolean false, becomes null, and the fourth becomes null too. Per UiState5's comment, a set mask bit keeps that value from the state. 2045 clears only bit 2, so isEditMode is set to false. 2031 clears only bit 16, which by parameter order is isAlertShown. The nulls for the title and the action are ignored because bits 4 and 8 are set. I still need to check that these bits select the same fields the old masks selected in TimerListUiState. If they do not, the masks need new values, not just new types.

Every reader of the state has to move with it. The screen's casts change to UiState5, and any other place that casts the flow value still needs a look, because a stale cast would throw at runtime. Tests should pin down three things. The initial state equals UiState5.DEFAULT. Leaving edit mode only turns isEditMode false and keeps the title, the action and the items. Dismissing the alert only clears isAlertShown.